The WeChat login test builds its fake WeChat reply intent by hand, duplicating the same bundle, token, content and checksum extras that the test server already builds for payment results. The simulated WeChat reply should be built in one place and shared by login and payment tests, so the copies cannot drift apart.

Right now the helper in WeChatTest that builds the login reply makes a SendAuth.Resp, writes it into a Bundle, and fills in the wx_token_key, _mmessage_content, sdk version, app package and checksum extras itself, addressed to WXEntryActivity. TestServer.payResult does the same thing for PayResp, except that it targets WXPayEntryActivity. The only real differences are the response type and the target activity. So I'll pull the intent building in TestServer out into a fromWeChat(BaseResp, Class<? extends Activity>) helper, have payResult call it, and have the WeChat test pass its SendAuth.Resp together with WXEntryActivity.class. That also lets the Bundle import go from the test.

The payment tests in WalletTest and MyAuctionsTest each repeat another piece: they poll getNextStartedActivity until the pay request shows up and then read _wxapi_payreq_prepayid. A prepayId() helper in TestServer collects that in one place too. The helpers change no behaviour, so the existing login and payment tests should pass unchanged and are enough to confirm it.